CornerPathBuilder is hard to read. It uses a cryptic parameter name (`sd`) for the shape state that decides whether shadow operations get recorded. It also has several throwaway local variables that only alias a field or hold a value for one line. In the related MutableShapePath line-drawing code, two locals compute the same angle under different names. None of this changes output, but it slows down anyone working on path or shadow generation. The code should be cleaned up to read plainly, and the built paths and shadow operations must stay exactly the same.

In `buildPath` the shape state is passed as `sd`. The doc comment has to explain it as "when sd is null", and the name is then threaded into `appendCornerPath` and `appendEdgePath` inside the four-corner loop. Elsewhere in the file there are three needless aliases. `setEdgePathAndTransform` copies `edges[index]` into `edgeShapePlaceholder` just to read `endX` and `endY`. The corner branch assigns `this.cornerPath` to a local `corner` before calling `moveTo` and `appendTo`. The edge-shadow code builds `bottomEdgePathShadowOperation` only to store it straight into `bottomEdgeShadowOperation[index]`.

I plan to rename `sd` to `shapeState` and reflow the doc comment to match. I'll drop the aliases in favour of direct field and array access. I'll keep the helper methods as they are rather than merging or re-splitting them. The aim is readability with no behaviour change, and keeping the structure makes the change easy to check.

In MutableShapePath, `matrixAngle` and `currentAngle` both equal `edgeOperation.getAngle() + 270`. One feeds `arcTo` and the other is stored in `this.angle`. I'll collapse them into a single `edgeAngle`. The order matters. `arcTo` must still run before `angle`, `endX` and `endY` are updated, because the existing comment says the edge operation and the arc sit at the old end point. I'll keep that order intact.

Edge cases are minor. `edges[index]` and `cornerPath` are fields and don't change between the reads, so inlining them is equivalent. Behaviour is still gated on `shapeState` being null, so passing null continues to skip shadow recording. The `PathShadowOperation` is still built from a copied operation list and a fresh `Matrix`, so it doesn't alias the mutable state. Tests should confirm the change is behaviour-neutral. One should build a path for a known model and bounds, with and without a shape state, and compare the resulting path and corner path bounds before and after. Another should confirm that shadow operations are recorded only when a state is supplied. A `lineTo` test on MutableShapePath should check that the stored angle and end point are unchanged.